The "Me" screen shows the wrong asset-visibility state. With the eye mode set to show everything, the screen shows the half-hidden icon and hides the rate and arrow. The half mode gets the fully-closed treatment instead. The portfolio response can also arrive after the fragment has left its activity, which probably crashes the screen. After logging out, the login hint under the login button can stay hidden. All three should behave correctly.

In the portfolio request's onNext, the code first makes image_rate_updown and related views visible, because the logged-out branch of onResume hides them. It then applies selectModleAssert. The mapping is shifted. When the mode is "all", it sets the half_close drawable, keeps tv_money visible and hides tv_rate and the arrow, which is really the half mode. When the mode is "half", it applies close_eye. I'll make "half" take the half_close branch and send every value other than "all" to the close_eye branch. "all" then leaves the views visible as the block above set them, and an unexpected stored value falls back to the most hidden state, not the fully shown one. The same callback calls getActivity().getResources() and touches views with no check. If the response lands after the fragment has detached, or before its views exist, that fails. So onNext should return early when getActivity() is null or image_rate_updown is null.

In onResume's logged-out branch, tv_login is made visible and tv_login_hint gets its text, but the hint's visibility is never restored. The logged-in path probably hides it, so it also needs to be set visible. A test should check each mode's icon and view visibility, an unknown mode string, a late callback after detach, and the hint after logging out.